The replay test covers only the happy path: a replay link to an ended stream's recording opens the player and shows its caption. Nothing checks what happens when the link names a recording the backend does not have. In that case the user should not be left on a broken player. The player should close and send them to the owner's profile. This error path needs a regression test so it stays working.

ReplayTest currently has one scenario. A streamer's archive is created, a replay link is opened through openLink with Notify_From_Page "archive", and it waits until ArchivePlayerActivity shows the caption "replay night". The error path is never exercised. That path is a link whose archive ID the backend doesn't recognise. The intended behaviour, which I'm pinning down rather than changing, is that the player gives up and opens the owner's profile. I believe that profile screen is hosted by LoadFragmentActivity. I should confirm in the player code that the error handler really starts that activity and puts the owner's user ID into the extras.

The new test mirrors the existing one. It brings the app online, signs up a streamer, signs in as a viewer, and opens a link with an ID like "no-such-archive" but the streamer's real userID. The failure is asynchronous because it comes back from a backend call. So I wait with TestAccounts.waitFor on player::isFinishing rather than asserting right away. After that, shadowOf(player).getNextStartedActivity() gives me the launched intent.

I assert the component class name equals LoadFragmentActivity. I'm deliberately loose about how the owner is passed. I only check that the stringified extras contain streamer.userID, and I don't tie the test to a specific extra key, which could be renamed. That string is also the assertion message, so a failure shows what was actually sent. The class doc comment gets a clause describing this second case.